On the apply-for-retreat screen, tapping commit disables the button while the request is in flight to prevent duplicate submissions. But if the user edits the reason text during that time, the button becomes clickable again, at full opacity. That allows a second submission of the same retreat request. The button should stay disabled while a request is pending, whatever is typed. Once the request finishes, success or failure, it should become usable again.

At present the commit click sends the request, then sets commitButton unclickable at alpha 0.8 to mark the pending state. The response handler restores clickable and alpha 1.0 on the failure path and on the fall-through that ends at case -99. The trouble is the TextWatcher's onTextChanged. It decides clickability purely from s.length(): non-empty text means alpha 1.0 and clickable, empty means alpha 0.6. Any keystroke during the request therefore overwrites the pending state. The button's own clickable flag can't tell "disabled because pending" from "disabled because empty," so the watcher has no way to know it should back off.

I'll add a requestPending boolean to the activity. The commit handler sets it true alongside disabling the button, and every path that re-enables the button clears it. That covers the failure branch and the shared -99 fall-through. onTextChanged checks the flag first and does nothing while it is set, leaving the 0.8 pending look alone. One edge case: after a response the button is re-enabled at 1.0 even if the user has emptied the text meanwhile. That is existing behaviour and not something I am addressing here. I should also check whether any other response path can end the request without clearing the flag. A test should type during a pending request and assert the button stays unclickable at 0.8, then deliver a failure response and assert it is clickable again.